The media model classes build their hashCode by calling `aI.k` from `com.google.android.gms.internal.ads` to fold in long fields. Our own data models should not depend on an internal class of the ads SDK. They should hash long values through the project's own hashing helpers and keep the same behavior.

In `AllMediaModel.hashCode`, the string fields already go through `HashHelper.mixString`, and the boolean flags are mixed in by hand. The three long fields (`lastModified`, `fileSize`, `createdDate`) are the odd ones out: they go through `aI.k`, which sits in the ads SDK's internal package. The same pattern shows up in `RecycleMediaModel` and `AlbumModel`. That ties the hash logic of our models to an internal API that can move or vanish.

I'll use `HashHelper.mixLong` everywhere `aI.k` is called now, with the same argument order (value, accumulator, multiplier 31). I'll also drop the `aI` import from each model. The `eH` import stays for now because it is probably still used for parceling. `mixLong` needs to match `aI.k` exactly, probably `(Long.hashCode(value) + acc) * 31`, so that hash values don't shift. Other callers of `aI.k` in the project still need a check. A test should check that `mixLong` gives the same result as the current `aI.k`, including for negative and large values. It should also check that equal models still give equal hash codes.